The download presenter fails to compile. It builds the RuntimeException for failed or cancelled transfers with an opening parenthesis missing around the localized message. The same malformed call pattern breaks other files as well. The build needs to compile again, and the failure paths should still report the generic request-failed message.

In the transfer state listener, the CANCELED, FAILED, WAITING_FOR_NETWORK and PENDING_NETWORK_DISCONNECT states call transferUtility.e(id) and then emit an error. The onError callback emits ex, or falls back to a generic exception when ex is null. Both fallbacks read as `RuntimeExceptiongetString2(...))`. The opening paren after the callee name has been dropped, which leaves an unknown identifier and an unbalanced close paren. The Kotlin compiler rejects it. The intended meaning is clear: wrap `getString2(R.string.error_send_request)` in `RuntimeException(...)`. I'm only restoring the parenthesis, not changing behaviour. The emitter.isDisposed guard and the null-to-generic replacement stay as they are.

The same pattern recurs across the project, for example `showErrorTextgetString2(`, `String.formatgetString2(`, `createFormatgetString2(` and `appendgetString2(`. So I'll search the whole tree for any identifier immediately followed by `getString2(` and fix each one the same way. A clean compile is the real check. A small test could also assert that a null exception in onError surfaces as a RuntimeException whose message is the error_send_request string.